The lottery-records tests do not cover two screen behaviours. On the account screen, a zero reward shows "--" but the test does not check which money row stays visible. On the points-exchange screen, nothing checks that each prize from the server appears in its own row. Nothing checks that a prize costing more points than the user holds cannot be exchanged. Tests for both are wanted so that regressions are caught.

The existing account test already checks that the award field reads "--" when there is no reward and that the title reads "余额". It says nothing about visibility. I want to pin down that the award row is hidden while the freeze-money row is still shown. For the points-exchange screen, MyJifenExchange is built through newIntent with "300" points. I then feed onResult a message with code 1611 carrying a JifenPrizeListResponse with one ListItemData: title "10", subtitle "500", detail "7". I read title as the yuan amount, subtitle as the point cost and detail as the exchange count, though the mapping in the screen still needs a look.

The test should check that this single prize lands in the second row. tenText and changeBtnTwo should be shown and changeBtnOne hidden, tenText should read "彩金10元" and changeNumTwo "7人已兑换". Because 300 is below 500, changeBtnTwo must not be clickable. These fields are probably not all accessible from the test yet, so their visibility in the activity needs checking. login() is reused as the other tests do.